This helper class does not compile against the project's current dependencies. Its HTML rendering relies on a compatibility wrapper that no longer exists, and its Glide image loading uses option and request classes with unclear names instead of Glide's public API. Other parts of the app also call `AppHelper.encode`, `AppHelper.encodeParam` and `AppHelper.showMessage`, which the class does not provide.

The class should build again. HTML text and the required-field asterisk should render as before. Remote images should load with the usual placeholder and no disk caching. Callers of those helper names should work.

Right now `fromHtml` and `markRequiredField` branch on `Build.VERSION_CODES.N` and call `HtmlApi24.fromHtml` from a `compat` package on newer devices. Other classes that render HTML are moving to `androidx.core.text.HtmlCompat` in the same way, so I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` on the newer branch. That mode is the closest match to the old single-argument behaviour. `HtmlCompat` already handles older API levels by itself, but I'll keep the version check and the `Html.fromHtml` fallback for now. That keeps the change small and leaves the pre-N path exactly as it is.

In `loadImage`, the options object is built from `Y1.f_2` with an argument `J1.l_2.b`, and the request builder is constructed by hand from `requestManager.glide` and `requestManager.context`. Those names are unclear and do not resolve against Glide's published API. The intent looks like "don't cache on disk, show a placeholder", so I'll express that directly. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. The request comes from `requestManager.load(url)` with `placeholder(2131230977)`. The empty-URL branch still sets that same resource id, so both paths show the same fallback. A null `url` would still throw on `equals`. That is unchanged, and the surrounding try block probably catches it, but I should check the catch.

Callers elsewhere expect `encode`, `encodeParam` and `showMessage` on this class. I'll add them as thin delegates. The first two both return `encryptAes(plainText)`, and `showMessage` calls `showToast`, which shows a long toast. Delegating keeps a single implementation behind each behaviour and avoids duplicating the encryption or toast logic. I still need to confirm that every caller really wants the same transformation from both encode variants, since the separate names might hint at different expectations.

Tests should check the following. `fromHtml` on simple markup produces the expected spans. `markRequiredField` appends a red asterisk to the trimmed text. `encode` and `encodeParam` return exactly what `encryptAes` returns for the same input. `showMessage` posts a long toast with the given text. For `loadImage`, an instrumented test should check that an empty URL shows the placeholder, and that a non-empty URL starts a Glide request with disk caching turned off.